When a user taps an avatar in the profile avatar list, the screen is told only the avatar's id, with a missing id turned into -1, and its list position. The profile being created or edited needs the whole chosen avatar, so the tap should deliver the avatar itself.

Right now AvatarAdapter takes an (Int, Int) -> Unit and stores it as onAvatarSelected. AvatarSelectListener sets selectedPosition first and then calls it with avatar.id ?: -1 and the position, so a null id becomes -1 and every other avatar field is lost. I am changing the field to (Avatar, Int) -> Unit and the constructor to take an AvatarSelectedLambda. That lambda is built from the fragment, and the view model's setAvatar can then save both the id and the avatar. The named lambda classes probably replace the fragment's method references so the handlers can live outside the fragment. That is why the fragment exposes avatarAdapter and updatePrimaryButton.

I am adding chosenAvatarId as an alias for selectedPosition. Its name is misleading, so I document that it holds a list position and not an id. The holders still compare against selectedPosition. A null avatar.id still needs a look in setAvatar, because toString would store "null". A test should check three things. The callback gets the exact tapped Avatar and its position. selectedPosition is already updated when the callback runs. chosenAvatarId reads and writes selectedPosition.